The check-in voucher cache's list can be changed from more than one thread. Setting the list is guarded, but clearing it is not, so a clear can run in the middle of a replace and leave a half-updated list. Both operations should be mutually exclusive so readers always see a consistent list.

Right now setCheckInVoucherList does its clear-and-addAll inside a synchronized block on checkInVoucherList itself, while clearCheckInVoucherList calls clear() with no guard at all before handing work to TaskController on another thread. A clear that runs alongside a set can interleave with the addAll, and a clear that runs alongside any other thread touching the list has no ordering guarantee. Locking on the list object is also fragile, since it relies on that field never being reassigned and on every caller choosing the same monitor.

I want one explicit lock, the `lock` field, which I expect is a ReentrantLock held by the bean (still needs a check). I plan to wrap both mutations in lock()/unlock() inside try/finally. That way, if addAll throws, as the doc comment warns a bad argument can, the lock is still released. The runnable posted after clearing stays outside the lock, so the lock is not held across the thread handoff. Any other readers of checkInVoucherList in this class probably need the same lock, and I should look for them. A test should run set and clear at the same time and check that the list ends up either empty or exactly equal to the list that was passed in. It should also check that a throwing addAll does not leave the lock held.